In the notifications section of settings, tapping a topic's switch does not change the topic. It saves the same on/off status the switch already shows, so users cannot turn topics on or off from the screen. Tapping the switch should flip the topic: on becomes off and off becomes on, for sub-topics and for the global config's topic.

Right now TopicSuspendLambda upserts NotifyTopicStatusEntity(topicName, enabled), where enabled is the status the topic is currently shown with. Callers hand over the topic as displayed, so the stored row ends up unchanged. The existing settings test hides this: to turn the "sport" sub-topic on, it builds a fresh topics.NotifyTopic with isEnable set to true instead of passing the topic it read from state.

I could flip the value at each call site, both the UI switch callback and the ToggleNotifyTopicAction handler. Doing it once in the lambda is simpler, and it lets the action carry the topic exactly as shown. So the lambda will store !enabled, and its doc comment will say it turns the topic the other way from the status it is shown with. Any other caller that passes a desired status rather than the shown one would now get the opposite, so I still need to check the other users of the lambda.

The test should pass sport straight into ToggleNotifyTopicAction and expect it to become enabled. It should also drive the real switch: wait until notifyTopics holds one entry, find the NotifyTopicsCallback with kind 0 (the global config's topic), invoke it, and expect that topic to end up disabled.